PickResultCallback in app.chat2 handles results from the file picker, but it is tied to in-house types with unclear names: the callback interface e.b_2, the result holder e.a_2 read through its field b, app.files.FileUtils and app.picker.PickCallback. Related chat classes are moving to the standard AndroidX activity-result API, Kotlin's Function1 and the utilcode library, so this class no longer fits with them. It should be registrable as a normal AndroidX activity-result callback. It should keep its current behaviour: pass the Uri on only when the file resolves and exists.

The class takes a mode and an onResult function. In mode 0 it treats the result as a Uri. In any other mode it treats the result as an activity result and reads the returned Intent's data. In both cases it resolves the Uri to a File, and it invokes onResult with the Uri only when that file is non-null and exists. Today it implements e.b_2 with a method named g, reads the Intent from field b of e.a_2, resolves files through FileUtils.getFile, and takes a PickCallback in its constructor even though it stores it as Function1. Nothing about those names says what they are. Neighbouring classes such as ChatReportHandler and DialogDismissAction are already switching to Lambda, Function1, Intrinsics and UriUtils.uri2File, so this one should follow the same pattern.

I will implement androidx.activity.result.ActivityResultCallback and rename g to onActivityResult. I will cast to ActivityResult and use getData() where the code reads b, and accept a plain Function1 in the constructor. For file resolution I will use UriUtils.uri2File in place of FileUtils.getFile. The callers are probably registering this with registerForActivityResult, passing a PickCallback. They need a look and may need to pass a Function1 instead.

The edge cases stay as they are. A null Intent passes a null Uri into the resolver. In mode 0 a null Uri is still guarded by the uri != null check. Every step of resolution stays inside the existing try. One thing to confirm is that uri2File behaves like the old helper on a null Uri or an unresolvable one, returning null rather than throwing outside the try. A test should show four things: onResult fires for an existing file in both modes, it does not fire for a missing file, it does not fire for a null Uri, and it does not fire for a null Intent.